The camera task handlers depend on an unclearly named h2 package for Unit, Function1, Intrinsics and Lambda, and call terse helpers like Intrinsics.e. They should build against the standard Kotlin runtime, with readable calls and unchanged behaviour, so the code stays compilable and maintainable.

StreamErrorHandler2 extends a raw Lambda from h2.n.c and implements h2.n.b.Function1<Throwable, Unit>. Its invoke first runs Intrinsics.e(it, "it") as a parameter null check, then calls PlayBallUtils.emitUnit on viewModel.completionEvent and returns Unit.INSTANCE. The other camera handlers follow the same pattern. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. Where the result of getString is checked with Intrinsics.d, I will use checkNotNullExpressionValue.

Because kotlin.jvm.internal.Lambda is generic, I will declare the class as Lambda<Unit>. StreamErrorHandler and ErrorHandler already import the kotlin types but still extend raw Lambda, so they get the same type parameter. I still need to check that each constructor's super call matches Lambda's arity constructor, and that leftover calls such as Intrinsics.j resolve against the new Intrinsics. Behaviour should not change. A test should confirm that a null throwable fails with a null-parameter exception naming "it", and that a real throwable emits completionEvent once and returns Unit.INSTANCE.